The audio fields in MainCanvas are named in a way that misleads anyone reading the sound code. The three-player pool that plays the short click sound and its rotating index are called as if they held music. The field that remembers which stage track to replay is called as if it were a level number, even though its own comment calls it a music index. Please rename these so the names match what they hold, with no change to how anything sounds or behaves. The goal is that future audio fixes are not built on a wrong reading of the code.

The canvas keeps `bgmPlayer` for background music, a three-element `Player` array plus an index for one sound, and nine `effectPlayers`. In the loader, each of the three array slots is filled from "/wav1.wav" with a loop count of 1. The nearby comment says the three play the same click so that `playSound(0)` can start one while another is still playing. In the play path, the pool is skipped if the current player's state is 400. Otherwise the player starts and the index moves 0, 1, 2, then back to 0. So the pool is a click pool. Yet it is called `musicPlayers` with `musicIndex`. It sits right beside `musicOn` and `bgmPlayer`, and that invites the false idea that the music toggle or the BGM logic touches it.

The second misnomer is `pendingLevel`. It is written only in `playStageMusic`, which stores the key before checking `musicOn`. It is read when the user leaves the pause screens and when music is switched back on in options. Each read replays the stored key. The inline comment already calls it the music play index. It does not hold a level, and nothing about it is "pending" in any queued sense. It is simply the music that is current now.

I plan to rename `musicPlayers` to `clickPlayers`, `musicIndex` to `clickIndex`, and `pendingLevel` to `currentMusic`. I considered splitting the click into its own small helper class, or folding the click players into `effectPlayers`. Either would change allocation or indexing, and this task should not change behaviour. Another option was to add comments and keep the old names. But the comments already say the right thing and the names still contradict them, so renaming is the fix that actually removes the confusion. I also keep the existing comments, and update the two that mention the pool and its index so they use the new names.

Every use has to move together. That means the three declarations, the state check, `start()`, the increment, the reset in the click play path, and the null check, create, realize, setLoopCount and prefetch in the loader. For `currentMusic`, it covers the assignment in `playStageMusic` and the four replay sites: the pause footer on key 131072, the menu's first entry, the back key in that menu, and the options toggle guarded by `previousState != 3`. All three fields are private static, so nothing outside the class can reference them. Still, I should grep the project for the old names to be sure that nothing like reflection-free string lookups or debug code mentions them.

There are no real edge cases, because the logic is untouched. The early return when the player's state is 400 still leaves the index unadvanced. The wrap after reaching 3 is the same. The key is still stored even when music is off, so a later toggle replays the right track. The stray `System.currentTimeMillis()` call with its result discarded stays as it is, because removing it falls outside a rename.

For verification, the class should compile with no remaining reference to the old identifiers. A manual check should confirm three things. Rapid clicks still overlap, up to three at a time. Toggling music in options replays the last stage track, but not when options were opened from the main menu. Resuming from the pause menu restarts the same track as before.